The hit detail screen can crash or show wrong data. If a hit's violation code or a read's state lookup fails with anything other than the data file error the code already expects, the screen blows up instead of carrying on without that value. Separately, each read's "Read Date" is chosen by checking the hit's date, not the read's own date. The screen should tolerate missing lookup data and show "N/A" when a read has no date.

Right now two lookups on this screen are each wrapped in a try that only catches DataFileException. The first reads VIOLCODEID from the hit type, casts it to Integer and sets the ticket's first violation. The second selects the state row by readinfo.stateid and casts its CODE field to String. Both can fail in ways that aren't DataFileException. An empty result makes rows[0] throw an index error, a null field throws a null pointer error, and a wrong type throws a cast error. Any of these currently escapes and takes down the view. Both lookups are optional decorations, so I'm widening each catch to Exception. That matches the intent that the screen goes on without the value. I'd rather do that than add separate guards for rows.length, null and type at each site.

The read date is a plain logic bug. The ternary checks vehicleHit.hitDate but then formats readinfo.readDate. A read with no date, on a hit that has a date, would pass a null into DateFormat.format. I'll check readinfo.readDate instead. A test should cover a read with a null readDate showing "Read Date: N/A", a state id with no matching row leaving the state blank without crashing, and a hit type whose VIOLCODEID is missing or not an Integer.